The HTML renderer draws some content wrong. A horizontal rule (`hr`) and the separator under certain rows come out as vertical lines instead of horizontal ones. Nested lists are also mangled: items of an inner `ul` or `ol` are pulled into the outer list, so they show up twice and use the outer list's numbering. Rules should span horizontally, and each list should number only its own items.

In `RenderNode`, the `hr` branch renders a `VerticalDivider` with vertical padding, and further down a block also ends with a bare `VerticalDivider()`. In a column layout, a vertical divider is meant to separate things side by side, so it shows no horizontal rule. Both places should use `HorizontalDivider`, and I swap the import to match. The `hr` padding stays 8.dp vertical, which now spaces the line correctly above and below.

The list bug comes from `node.select("li")`. Jsoup's select matches all descendants, and the existing comment admits that nested `li` elements share the outer list's index sequence. Item content is probably rendered recursively, so nested lists then render a second time on their own. Filtering `node.children()` to `li` tags, case-insensitively, keeps only the direct items and lets the inner list handle its own. I don't add a `:scope > li` selector, because a plain children filter is clearer and avoids selector quirks. Stray non-`li` children of a list get dropped by the filter, which is what I want. A test should render an `ol` containing a nested `ol` and check that the outer numbering skips the inner items and that no item appears twice.